The splash screen can leave users stranded. A signed-in, non-anonymous user whose info refresh fails sits on the splash forever, with nothing opened. This is the case for a user who has no record yet. If the dynamic link lookup fails, for example offline, only a snackbar appears and no screen follows. A link to the bare site root crashes the start. After the invite-code or blocked screen opens, pressing back returns to the splash. Every start path should reach exactly one next screen, with the splash gone from the back stack.

Today onUserLoaded has four outcomes. When the refresh failed and currentUser.isAnonymous() is false, it only logs "Request was not successful" and returns, so the splash stays up with nothing else to do. Otherwise it checks the verification state. State 2 with limitedLoginEnabled goes to InviteOnlyCodeActivity, and state 3 goes to BlockedUserActivity, both through a plain startActivity. Anything else asks Firebase Dynamic Links for the pending link and hands the result to handleDeepLink. Its failure listener calls onDeepLinkFailed, which shows a snackbar and also opens nothing.

Each dead end has its own cause. For the failed refresh, the natural destination is the landing page, because it reads or creates the user's record. A refresh that fails for a real, non-anonymous account most likely means that record is missing. I open LandingPageActivity there instead of retrying or showing an error, since the landing page already owns record creation. The email login flow sends verified users there too, so the destination is consistent.

For the invite-code and blocked branches, the splash has nothing left to do once it hands off. Leaving it on the back stack means back from either screen lands on a splash that has already run. I switch both to startAndFinish so the splash finishes as it hands off. I expect the other exits in this class already use that helper, but I'll confirm it. Finishing here matters most for the blocked screen: a blocked user should not be able to back out into the app's start flow.

For the failed dynamic link lookup, the user shouldn't lose the launch just because link resolution failed. A failed lookup should behave like a launch with no link. So onDeepLinkFailed needs the same intent array the success path gets, and after the snackbar it calls handleDeepLink with null pending data. That reuses the one routing path instead of duplicating the main-screen start. I need to check that handleDeepLink tolerates null pendingData. The Firebase success callback already passes null when there is no link, so it probably does. The snackbar stays so the user still learns that loading had a problem.

Inside handleDeepLink, the path parsing assumes at least one segment. More than two segments yield discussionUid and targetComment from the last two. Otherwise it reads the last segment, so an empty segment list calls get(-1) and throws. For a root link I want neither extra, and the main screen should still open. The else branch gets a non-empty guard rather than a restructured block, and the comment above it changes to match.

Tests should pin each path. A signed-in user without a record must end on LandingPageActivity. With limitedLoginEnabled, states 2 and 3 must each start a screen and leave the splash finishing. With a shadow of FirebaseDynamicLinks whose getDynamicLink always returns a failed task, a state-1 user must still reach MainActivity. Finally, the existing deep-link test should gain a root-path case that asserts MainActivity with a null discussionUid, next to the /d/d2/c2 case that must keep both ids.